Stopping a PotM voting session breaks in several cases. Stopping with no votes cast fails, and the session stays active. A server with no Economy plugin cannot finish a session at all. A fixed winner who is offline when the session stops does not get the rank. Stop should always end the session cleanly. When nobody voted, it should say so. Otherwise it should reward the winner with whatever is available and report clearly any prize that could not be paid.

Today the stop branch picks the highest entry from PlayerVotes. With no votes, maxEntry stays null, so maxEntry.getKey() throws and ActiveVotingSession is never reset. The reward step calls permission.playerAddGroup with getServer().getPlayer(winner). That lookup returns nothing for a player who is offline, so a fixed winner who left never gets the group. It also calls economy.depositPlayer and economy.currencyNamePlural() without checking. If no Economy service is registered, economy is null and stop crashes before the broadcast and the state reset.

I want an early return when maxEntry is null. It should clear ActiveVotingSession and tell the sender that nobody voted. For the group I switch to the overload that takes a world and a player name, so an offline winner still gets the rank. Both services get null guards. A missing economy yields a null response, which I report as "You do not have an Economy plugin!". The broadcast then leaves out the currency name instead of crashing. I keep the reset after the broadcasts rather than moving it earlier, so the winner computation and messages still see the votes.

Tests should pin down several things. The fixed-winner case, with bob removed before stop, must still show "[Permission] bob added to group PotM" and the 500 deposit. Start followed directly by stop must give the nobody-voted message, and a later start must work, proving the session really ended. A negative prize must still report the economy's error. A server with services cleared must report the missing Economy plugin and still broadcast the award.